Several screens call the font helper class by names it does not offer: different names for creating a typeface from a variation string, for asking whether the system variable font is available, and for setting a text view's weight. Those screens do not compile. Each of those names should work and behave exactly like the helper's existing typeface, availability and weight calls, so titles keep their variable-weight styling.

FontUtils already does the real work. getTypefaceByVariation builds a Typeface from a variation string such as "'wght' 600,'opsz' 16". applyTypeface(TextView, int) sets a weight on a view. The hasVivoFont flag records whether the system variable font is present. The screens, though, call under other names: create/get with Typeface, VariableTypeface or VariationTypeface, several "is…Supported/Available/Enabled/Variable" checks, and setFontWeight/setTextWeight. One option is to rewrite every call site to a single name. I can do that where I'm touching a file anyway, for example RecentSavedFileActivity's title code, which moves to isVariableFontSupported and getTypefaceByVariation. Doing it everywhere means many edits in screens that aren't otherwise changing, so I'll add thin aliases that only forward. Behaviour then lives in one place and can't drift.

Each boolean alias just returns hasVivoFont. Each typeface alias returns whatever getTypefaceByVariation returns, including null. Callers still need their own fallback, the way the title code falls back to Typeface.DEFAULT_BOLD. DeviceTypeUtils also needs a two-argument setTextWeight, and its getDefaultTypeface should return Typeface so the screens type-check. A test should check three things: each typeface alias matches getTypefaceByVariation for the same string, each boolean alias equals hasVivoFont, and both weight setters leave a TextView in the same state as applyTypeface.